Dependency lookups in the Koin factories still build their class keys through the unclear helper pl.v_2.a. Each key should come from the standard Kotlin reflection call, so that the keys match how other definitions are keyed and the injection code is readable and consistent.

In AccountDataProviderFactory, j resolves LoginLibraryPrefs and MemberApi from the scope on every call. It wraps each Java class with pl.v_2.a before passing it to factory.get with null qualifier and parameters. That helper is opaque. The module definitions, such as the one registering MemberApi and CellphoneApi, are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The lookups need to use the same key construction so a get produces the same KClass the bean was registered under. Otherwise resolution could fail at runtime with no compile error.

I swap each pl.v_2.a call for getOrCreateKotlinClass directly. That is a straight substitution, and I keep the casts, the argument order and the null qualifiers as they are. The same swap is needed in the sibling definitions: preference, sync, member profile, visitor view model, session, and the qualified SharedPreferences lookup. A test should check that AccountDataProvider still resolves both dependencies from a started module.